In the full-text search function contributor, the name of the `fts` match function is a bare string literal. Its neighbours, such as REGEXP and WEBSEARCH_TO_TSQUERY, are registered through shared names. Queries build calls to it by name, so a typo in either place would not be caught. The `fts` name should come from one shared definition.

The contributor registers several Hibernate functions. REGEXP and WEBSEARCH_TO_TSQUERY are referred to by name constants, but the tsvector-against-tsquery match is registered with the literal "fts" as a boolean pattern "?1 @@ ?2". Whatever builds criteria calls to this function has to repeat that same spelling. If the two ever differ, the only sign is a failure when the query runs. I will register it under an FTS constant, the same way as its neighbours. It probably belongs wherever REGEXP is declared, so callers can import it. The value must stay exactly "fts", so that HQL or criteria code that still uses the literal keeps working. I also need to check for any call site that still uses the string and switch it to the constant.

Nothing else about the registration changes. It keeps the same pattern and the boolean type, which lets the match stand alone in a where clause. A test should build a query that uses the function through the constant and check that it resolves and renders as `@@`. A second check should confirm that the constant's value is still "fts".